In DOCXEngine's putTextIntoRuns, the statement that builds the opening run string wraps at awkward points, leaving a very long first line. It should be rewrapped to match the project's usual Java formatting so the file stays consistent and easier to read, with no change in behaviour.

putTextIntoRuns builds a run prefix from several pieces. There is a w:r element carrying the CUSTOM_TEMP_TAG attribute, then the first captured run properties group if runPropertiesPattern finds one in content, and then a w:t element with XML_SPACE set to XML_SPACE_PRESERVE. Right now the concatenation breaks after the conditional expression, so the first physical line carries the tag, the attribute and the whole ternary. That overruns the line width the rest of the file probably keeps to, and it reads like the formatter was never run on it.

I only rewrap the expression: I break after the w:r opening and then again inside the w:t attribute pieces. The operands, their order and the find-then-group(1) check stay exactly as they are. Since first.find() still runs before group(1) and the resulting string is the same, no other code has to change. No new test is needed. The existing tests of generated DOCX run content should keep passing unchanged, and that is the check that matters here.